The ad provider classes disagree about the shared background executor and about dependency types. Some read it under different names or declare it as an older executor type, and this queue provider asks for a settings type that no longer matches what its consumer is given. Align them so the provider graph compiles consistently and every provider uses the same default executor.

Today UrlPrecacheQueueProvider holds a Lazy<PrecacheSettings>. In get() it reads ExecutorHolder2.defaultExecutor into a BackgroundExecutor local, null-checks it, and passes it with the settings to new UrlPrecacheQueue. The injected Lazy<Executor> is ignored on purpose, and the comments say so. Across the providers I'm touching, the static executor is now treated as a CustomExecutorService, and the graph wires TaskQueue in where PrecacheSettings used to go. So I retype the local to CustomExecutorService and switch the settings field and constructor parameter to Lazy<TaskQueue>. The null check, its message and the unused executor parameter all stay, so the constructor keeps its two-parameter shape, though its second parameter's type changes.

I'm not starting to honour executorProvider here. The sibling providers all read ExecutorHolder2.defaultExecutor, and changing that would be a separate change in behaviour. UrlPrecacheQueue's constructor probably needs to accept (CustomExecutorService, TaskQueue), and I still need to check that. Whatever binds this provider also has to pass a Lazy<TaskQueue>. A test should pin that get() throws with the existing message when defaultExecutor is null, and otherwise builds a queue from that executor and the lazily fetched TaskQueue.